When composing a community post, deleting a picture only removes its thumbnail: the deleted file is still uploaded when publishing, and the same happens after removing pictures in the preview screen. Also, clearing the text does not set the publish button back to its inactive look.

Two lists back the picture grid. mPicList holds the paths the adapter shows, and imgsList holds the files that get uploaded. The item-child click handler removes only from mPicList; its comment even says imgsList keeps its entry. The result handler for the preview screen replaces mPicList with "img_list" but leaves imgsList alone. So after any deletion the two lists drift apart, and deleted pictures still get uploaded. The fix is to remove at the same index in imgsList. On return from preview, I rebuild imgsList from the returned paths with RxFileTool.getFileByPath. Rebuilding is easier than working out which indices the preview screen dropped. Removing by index assumes both lists are always appended in parallel, so the places that add pictures probably need a check for that.

In the text watcher, the else branch applies shape_bg_login_new only when the text is not empty. The inverted check probably keeps the inactive style from ever coming back when the field is cleared, so it should test for empty text. A test should delete a picture, and separately remove some in preview, then check that the upload contains only the remaining files. It should also clear the text and check the button style.